The download list screen's view model no longer builds. The project's event dispatcher and repositories have moved to a new API. The view model still uses the old event types and calls (`send`, `subscribe`). It also passes named arguments (`audioId`, `downloadStatus`, `status_download`) that the current repository methods no longer accept.

It needs to compile against the current dispatcher and repository API and behave exactly as before. Cancelling a download must still broadcast the cancel event, reset the audio and book download state, and refresh the list whenever a download event arrives. Other download code is being moved the same way.

Today the view model imports `EventData` and `EventDispatcher` from the dispatcher package. When a download item is deleted, it calls `EventDispatcher.send` with an "ACTION_DOWNLOAD_CANCELED" event carrying the item's `parentId`. It then updates the audio row through `updateAudioDuration` with the labels `audioId`/`downloadStatus`. Next it sets the book's download status through `updateBookPath(..., status_download = ...)`: done if no downloading or waiting audio remains, unchanged if some remains, and none in the else branch of the enclosing check. Finally it reloads. On start it listens with `EventDispatcher.subscribe(101).openSubscription()` and reloads on each event. None of these names match the current API, so the file fails to build.

I keep the local names `EventData` and `EventDispatcher` by importing the new base event class and the Kotlin dispatcher under those aliases. This way the bodies barely change, and the worker, the other view model and the stop-all worker can use the same import pattern. The alternative is renaming every use site, which touches more lines for no behavioural gain. On that base I swap `send` for `post` and `subscribe` for `getChannel`. The worker also moves from `dispatch` to `post`, so every sender now goes through one call. Repository calls keep the same values and only change their labels, to `index`/`duration` and `path`. The label `duration` for a download status reads oddly and may be worth a later look. Nothing else in the file's logic changes.

A test should confirm three things. First, deleting a download posts exactly one cancel event whose value and `parentId` match the item, so the worker's filter on action and `DownloadItem` still matches. Second, the book ends in done only when no downloading or waiting audio is left, keeps its status when some is left, and ends in none in the enclosing check's else branch. Third, an event posted on channel 101 triggers `loadDownloads` and `updateDownloadingState`.